The exam countdown reads its duration from the examine bean through a getter named `getExtra`, but that getter returns the description field. The code therefore says one thing and does another, which has already confused the countdown comment. The accessor should be named for the field it returns, and the countdown code and comment should say plainly where the time limit comes from.

In `KnowledgePoint`, `getExtra()` returns `description`, not `extra`, even though the setter above it assigns `this.extra`. `restoreCountDown` calls `examineBean.getExtra()`, and `examineBean` is probably a `KnowledgePoint`. So the countdown already uses the description as a number of seconds, while its name and comment say it uses the extra. I could instead make the getter return `extra`, but that would quietly change where every caller gets its data, including the exam duration. Renaming the getter to `getDescription` keeps the current behaviour and makes the name honest.

The countdown behaves the same way after the rename. A description of "90" still gives 90,000 ms. A blank, non-numeric or null description still makes `Long.parseLong` throw, and the broad catch leaves the one-hour default of 3,600,000 ms in place. Every other caller of `getExtra` across the project still needs to be found and switched to the new name. A test should check both the parsed value and the fallback.